The day screens and their info dialogs cast every `findViewById` result by hand, for example `(TextView)`, `(GifImageView)`, `(LinearLayout)` and `(Button)`, even though the assigned variable's type already says what view is expected. The IDE and lint mark each of these as a redundant cast. Because there are dozens per activity, the warnings bury anything more useful. The repeated noise also makes the 15-row blocks harder to read.

I want these casts gone from this activity and its sibling day and plan activities. The screens must look and behave exactly as they do now.

Right now this activity looks up every view with an explicit cast in front of `findViewById`. That covers the fifteen title `TextView`s, the fifteen `GifImageView`s that Glide loads into, the fifteen seconds labels set to `exerciseSeconds`, and the fifteen `LinearLayout` rows. The info dialog does the same through `dialog.findViewById` for `textDia`, `textPlanes`, `textRutina`, `textDesc`, `textTimeEx`, `textTimeRest`, `textCoach` and the `buttonOk` `Button`. Every result is assigned straight to a local variable that is already declared with the concrete type.

The casts are redundant because `findViewById` is generic on both the activity and the dialog. The return type is inferred from the assignment target, so the compiler already knows the result is a `TextView`, `LinearLayout` or whatever the local is. The project already relies on this. Sibling activities contain uncast lookups such as `TextView txtSecs15 = findViewById(R.id.secs15)`, so the compile SDK clearly supports the generic form. Lint still flags every explicit cast here, and across this file that adds up to a wall of warnings.

The block of fifteen near-identical rows invites a larger rework, such as arrays of ids and views walked in a loop, or moving to view binding. I'm deliberately not doing that here. A loop would change how the rows pair with `titleEx1`…`titleEx15`, `gifEx1`…`gifEx15` and the click handlers, which depend on matching numbering. That rework deserves its own review. Dropping the casts is purely mechanical, keeps every variable name and order, and leaves the diff easy to verify line by line.

Behaviour at runtime stays identical. When a generic method's result is assigned to a typed local, the compiler still inserts the type check. If a layout ever put the wrong widget type under one of these ids, it would fail with the same ClassCastException at the same spot. A missing id still yields null exactly as before. The only place the generic form would not be enough is a lookup used inline with no typed target, such as a chained call. Every lookup in this file assigns to a declared local, so none need to keep a cast. `GifImageView` is still a `View` subclass, so inference works there too. The existing comments stay where they are, including the ones about `setText` overloads for `dayNumber` versus resource ids and `restSeconds` appearing only in the dialog. The `StretchRoutine.set(...)` call after the layout lookups is also left untouched.

The same cleanup belongs in the sibling screens so the codebase is consistent and the warnings disappear project-wide. That includes the `Dia13` layout rows and its close, menu and edit `ImageView` buttons, the `M04Act` header and title views, and the `Dia01` header and row lookups, along with the other day and plan activities that follow this pattern. I should check each one for any inline uncast use that still needs an explicit type before touching it.

Since nothing functional changes, a test mainly needs to confirm the project compiles and the screens still populate. Opening this day should show all fifteen titles, gifs and seconds labels in their matching rows. Tapping into the info dialog should still fill in the day, plan, title, description, exercise and rest times, and the coach. The OK button should still dismiss it. A quick lint run should show the redundant-cast warnings gone for these files.